The campaign dialog helper does not compile. It refers to the "clicked from" analytics value through a type name that does not resolve. Its Picasso image request also calls two methods whose names are unclear and do not match the image library's request API.

The wanted outcome is a helper that builds and behaves as intended:
- The upgrade link and the other-app link still open the Play Store and are logged as coming from a notification.
- The notification image is scaled to fit its view.
- The promotion icon appears whenever the image fails to load.

The campaign helper imports a type literally named AnalyticsConstants$OtherAppClickedFrom. It uses that name for NOTIFICATION in both openUrlWithAnalytics calls: the upgrade branch taken when needsUpgrade(notification) is true, and the other-app branch. AnalyticsConstants is an interface with OtherAppClickedFrom as a nested enum, so that dollar-sign name is not something the source can reference. The fix is to import the outer AnalyticsConstants and qualify the value as AnalyticsConstants.OtherAppClickedFrom.NOTIFICATION.

I could import the nested enum directly. However, the alternate-app helper gets the same treatment, importing AnalyticsConstants and writing the qualified form for ALT_APP_DIALOG. Matching that keeps the two call sites consistent and makes the analytics origin obvious where it is used. The enum's label for NOTIFICATION is "Notification", so what reaches analytics does not depend on how the name is spelled in source.

In the image branch, the request chain calls a() and d(R.drawable.ic_promotion). Those names are unclear and, as far as I know, are not part of Picasso's RequestCreator API. From context, the intent is probably to fit the image into the view and fall back to the promotion icon on failure. So I will write fit() and error(R.drawable.ic_promotion).

One edge case matters here. fit() waits until the ImageView has been measured, and the dialog view is inflated before the dialog is shown, so the load should simply be deferred rather than fail. The empty-URL branch already sets ic_promotion directly, so the fallback image stays the same in both paths.

Beyond this file, the alternate-app helper needs the same constant fix. Its AlertDialog.Builder calls also need real method names, and its injection call needs to match what the app component now exposes. Other users of OtherAppClickedFrom probably need a look too. A test should check that the upgrade and other-app clicks pass NOTIFICATION, that its label is "Notification", and that the module compiles.